ResultDispatcher is harder to read than it should be. The class comment still calls two of its methods by the single letters "c" and "d", so it does not match the code. Several methods copy `target`, `tag` or a list field into short-lived locals that add nothing. Two places pass bare numbers (an HTTP status and a content-source value) where named constants exist. One comment describes builder types that the code no longer uses. I want this cleaned up so a reader can follow the tag dispatch and the content-receive path directly. No behaviour should change.

Today `onActivityResult` starts by copying `target` into `owner` and `tag` into `kind`. It then switches on `kind` and casts `owner` to a different type per case: `E2.e_2` for tag 2, `FileActivity` for 6, `MediaFoldersActivity` in the folder branch, and `ListingActivity` in the default branch. `execute` does the same with `obj`, casting to `z2.h_2`, `k_2` or `l_2` depending on tag. These aliases are plain copies taken before any work happens. Reading `target` and `tag` directly gives the same values, because nothing in these methods reassigns the fields. I still want to confirm that once more before I drop the aliases.

The class Javadoc says "c and d also branch on tag". The methods that actually branch on tag are `onActivityResult` and `execute`, so I rename them in the comment. The sentence about ClassCastException on a mismatched tag and target stays, since that is still the behaviour.

In the folder branch there are two redundant re-reads. For the uri path, `uris` is already `activity.uris`, yet the code fetches `activity.uris` again into `urisToUpdate` and converts the uri to a string a second time. Adding straight to `uris` is the same list, so that is safe. For the path branch, the code checks `dirs.contains(path)` but adds via `activity.dirs`. I need to confirm that `dirs` is assigned from `activity.dirs` a little earlier. If it is, adding to `dirs` is equivalent. If it were a copy, the change would silently stop persisting folders. This is the one spot where I won't take equivalence on trust.

In the CCT upload code, an encoding failure returns an `HttpResponse` with the literal 400. I replace it with `HttpURLConnection.HTTP_BAD_REQUEST`, which has the same value. The method already works with an `httpURLConnection`, so the class is probably imported, but I'll check the imports. In the content-receive code, `contentInfo` is just an alias of `inputContentInfo`, so I use the parameter directly. The source value 2 passed to `ContentInfoCompat.Builder` becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, which is 2. The existing comment claims API 31+ uses a "p_2 builder" and older versions fill a "Q.d_2". Both branches actually construct the same `ContentInfoCompat.Builder`, so the comment is wrong and I rewrite it to say only that both get the same clip and source. The old-API branch also goes through a pointless `compatBuilder` temporary, which can go.

I'm keeping the `sdkInt >= 31` split rather than collapsing it. That is a separate decision from this readability pass, and folding it in would mix a structural change into what should be a pure cleanup. Likewise I'm not renaming the unclear types like `E2.e_2` or `z2.h_2`. Those names are used elsewhere, and renaming them would spread the change beyond this class.

Since nothing should behave differently, tests should pin down current behaviour. For tag 7 with a tree uri, the path or uri is added once, and a second identical result is not added again, which leaves the list at the same size. Tag 6 should call `refresh` only on `RESULT_OK`. Each `execute` tag should still reach its store, uploader or initializer. An `EncodingException` during upload should yield a response with code 400. The built `ContentInfoCompat` should carry the input-method source and the link uri on both API branches.